The strength element shield is supposed to take a bigger share of the damage the more it blocks, but every hit starts over from zero, so it never gets stronger. The build-up should carry over from one blocked hit to the next.

Right now `onEntityAttacked` declares `strenght` and `hit` as locals and sets both to 0 at the top of every call. `damageInt` is computed as `(int) damage - (int) (damage * strenght)`, so it is always just the truncated damage. Whatever the later code adds to those two values is thrown away when the method returns. I will make them instance fields of the element so the count survives between `LivingAttackEvent`s. The comment on `damageInt` should then say the subtracted share is what earlier blocks have built up.

A simpler fix would be to keep the locals and read the values from somewhere else, but that needs more plumbing. A field matches how the advanced shield is being fixed. That shield also needs its item check pointed at its own block. The element is registered once on the event bus, so the state is probably shared by every player using this shield. That is worth a later look.

A test should block with the basic shield, hit it once for 10 and expect 10 durability wear, since the first hit still has no cut. It should then check the advanced shield after four hits of 10.